The JSON object handlers crash on field names that are empty or shorter than the part of the name they inspect. An empty key, or a truncated key such as "S", "Set", "Sta" or exactly "Error", makes start_known_field throw StringIndexOutOfBoundsException. Such a field should instead be reported as an unknown field, like any other unrecognised name. This matters because input we do not control can produce such keys, and a stray exception is much harder to diagnose than the normal extra-field error. Recognition of valid field names must not change.

Right now, start_known_field and the similar lookup near the top of the file pick a candidate field by switching on single characters of field_name. The outer switch uses charAt(0). Nested switches use charAt(1), charAt(2) and charAt(3) under 'C', 'S', 'T' and 'W', and charAt(5) in two places. Exact matching is done only at the leaves, with regionMatches and a length test. Nothing checks that the index being read exists before the character is read, so a short name throws StringIndexOutOfBoundsException. It never reaches the unknown-field path.

Some reads look guarded but are not. In the "Error" branch, regionMatches(false,0,"Error",0,5) only guarantees a length of at least 5, and then charAt(5) is read, so the bare name "Error" throws. Under 'T', regionMatches(false,2,"r",0,1) guarantees three characters, but charAt(3) needs four. Under 'n', the match of "O" at index 4 guarantees five characters while charAt(5) needs six. The 'S', 'C' and 'W' paths read charAt(1) with nothing making sure a second character exists. So an empty-name check at the entrance would not be enough. Every character read has to be protected.

I will replace each read with an inline guard: if the length is greater than the index, use that character, and otherwise use '\0'. No case label is '\0', so a short name takes the same default or break path as any unknown character. That path probably ends in the method returning null, which the caller treats as unknown. I prefer this to the other options the code suggests. An early return for short names would need a different minimum at each level and would duplicate the length knowledge that already sits at the leaves. Catching the exception around the dispatch would hide real bugs, and it costs more on what should be an ordinary path. The inline guard leaves the dispatch tree and every leaf comparison exactly as they are, so recognised names behave as before.

Edge cases. A name can legitimately contain U+0000 if the JSON escapes it. It would also land in default, which is still the unknown-field outcome, so it is harmless. Names that are long enough but differ at a checked position already fell through before this change and still do. At the leaves, regionMatches returns false rather than throwing when the region runs past the end, so the leaf checks need no change.

The same charAt dispatch pattern appears in many other handler classes, and it should get the same guard at every index, including offset forms such as charAt(p + 0). Wherever a comment says an empty name makes charAt(0) throw, that comment becomes false and should be removed. Any other hand-written lookups still need a look for the same unchecked reads.

A test should feed start_known_field, or the full parse, the following names: an empty string, "Error" exactly, "C", "S", "Se", "Set", "St", "Sta", "T", "Tr", a five-character name ending in "nO" under 'T', and "W". Each should be treated as an unknown field with no exception. It should also confirm that every known name, such as "SetBrightness", "Stage", "StartCleaning", "Wake", "Wind", "Level" and "Name", still resolves to its generator.